The gift-sending test in PayTest clicks a gift and sends it, but it never checks the quantity presets the gift board shows. It also opens the board without waiting for the remote config to load, so the board can render before its preset values are available. The test should wait for config "m1001" and then verify that the board shows the configured presets 1, 10, 66, 188, 520 and 1314.

Right now the test builds RechargeActivity and immediately shows the GiftBoardDialogFragment for the anchor. It finds the coffee gift, clicks it, taps tv_send, and then asserts on the balance. Nothing confirms that the quantity choices in rg_gift_more come from config. The board probably reads its presets from JavaGlobalConfig under key "m1001". That config probably loads asynchronously, so a board shown too early could fall back to defaults or show nothing. The test would still pass because it never looks. I'll use the existing await helper to wait until JavaGlobalConfig.getInstance().getConfig("m1001") is non-empty before creating the board, so the test doesn't race the load. I could instead assert inside a polling loop after the board opens, but gating up front keeps the rest of the flow deterministic.

After coffee.performClick(), I'll read the rg_gift_more group. I'll assert it has 6 children, with the expected list "[1,10,66,188,520,1314]" in the failure message so a mismatch is readable. I'll also check that the last child's text is "1314". That pins both the count and the ordering end. The check goes after the click in case the presets are populated per selected gift. Only the test needs the new JavaGlobalConfig import. The fake server has to serve that config value, which still needs a check.